The data binding classes in the com.jaldara.cn.databinding package still refer to the old Android Support Library. They use android.support.annotation for @NonNull and @Nullable, android.support.constraint.ConstraintLayout, and android.support.v7.widget for AppCompatImageView and CardView. They already extend androidx.databinding.ViewDataBinding and take an androidx DataBindingComponent, so each class mixes the two library families. On a project that has moved to AndroidX, these support types no longer match the views the layouts inflate. The binding classes need to use the AndroidX equivalents throughout so they compile and cast cleanly against the AndroidX dependencies.

ItemPickupCartBindingImpl passes bindings[14], bindings[12] and bindings[10] to its superclass constructor, cast to android.support.v7.widget.AppCompatImageView. It also casts bindings[0] to android.support.constraint.ConstraintLayout for mboundView0 and annotates with the support @NonNull and @Nullable. The base class ViewDataBinding and the DataBindingComponent parameter already come from androidx. The layouts and the ItemPickupCartBinding superclass probably now declare AndroidX widgets. If so, these support-library casts either fail to compile because the support artifacts are gone, or disagree with the superclass field types.

The fix is a straight package mapping. androidx.annotation replaces the support annotations. androidx.constraintlayout.widget.ConstraintLayout replaces the old ConstraintLayout, and androidx.appcompat.widget.AppCompatImageView replaces the v7 AppCompatImageView. CardView goes to androidx.cardview.widget.CardView in the other bindings that use it. I keep everything else in ItemPickupCartBindingImpl exactly as it is: the slot indices, the argument order that follows the superclass parameter order, the setTag(null) on the root before setRootTag, and the slot count the comment says must stay one above the largest slot. Only the type names change, so layout mapping behaviour should not.

The same rewrite applies to the other binding impls, including the ones that import ConstraintLayout directly at the top of the file, and to any further files in the package still using android.support. The ItemPickupCartBinding superclass needs a look to confirm its constructor parameters are AndroidX types, or the casts here will not line up. A test should inflate item_pickup_cart, or at least build the binding against the root view. It should check that the add view and the other image views resolve as androidx AppCompatImageView, that the root is the AndroidX ConstraintLayout, and that nothing in the package still references android.support.